The C++ model code is full of explicit casts on every lookup through a model identifier, and on array helpers like prepend and remove. The enum decorator casts each cached pointer, by-reference, const, volatile, atomic and typedef variant back to IModelGeneralType when it reads it. These casts are noise, hide type mistakes until runtime, and have to be repeated at every call site. The identifiers and array helpers should carry their element type, so callers get correctly typed results directly and the compiler catches mismatches. Runtime behaviour should stay exactly as it is.

In this decorator each derived variant is cached behind a model identifier. If the identifier is missing, or its model has been dropped, a fresh one is built with ModelIdFactory.getModelIdentifier, and the result of getModel() is then cast to IModelGeneralType. The typedef path looks the name up in _typedefsIds, a map already declared with IModelId<IModelGeneralType> values. It still casts the result of getModel(), which suggests getModel() currently returns a raw type, probably Object, and the generic parameter is not reaching the return type.

I am making getModel() return the identifier's type parameter. I am also making the UArrays helpers generic, so the casts can go everywhere at once instead of being tidied file by file. The other route would be to keep getModel() untyped and wrap the cast in a helper per class. That only moves the noise around and still defers errors to runtime. With erasure the compiler inserts the same checkcast, so behaviour does not change. A wrong model type still fails at the call site, just as it does now.

Dropping the casts here compiles only if _pointerTypeId, _byRefTypeId, _constTypeId, _volatileTypeId and _atomicTypeId are declared as IModelId<IModelGeneralType> or as an IModelId of a subtype of IModelGeneralType. Their declarations still need a look, and any raw ones need parameterizing. ModelIdFactory.getModelIdentifier probably has to infer its type from its argument so these assignments type-check. The same goes for the method decorators, NamedCppMethod, CppEnumType and the function-pointer types, where ids for packages, projects, declaring types and implementations must carry their precise types. The null-model check that triggers re-creation is untouched. A build of the whole module with no unchecked or redundant-cast warnings is the main check. Existing tests should confirm that repeated requests for the same variant or typedef name still return the cached model.